Two problems in the image preview screen. First, the upload thread opens a socket to the server and a file handle on the image, and neither is closed if the upload fails partway, so failed or interrupted uploads leak connections and file descriptors. Second, when an image file is registered with the media store, it is inserted every time, even if an entry for that same path already exists, which produces duplicate entries in the gallery. Both resources should always be released, and a file should be registered at most once per path.

The upload runs in an anonymous Runnable started on a new Thread. Inside its try block it creates a Socket to userInfo.getIPAddress() on UPloadServerPort, writes a header, reads back a position, then opens a RandomAccessFile on uploadFile in "r" mode and seeks to that offset to resume. Both objects are declared as locals inside the try. The catch only sends an UPLOAD_FALSE message to the handler and prints the stack trace. Nothing there closes the socket or the file, so any exception during the write loop leaves both open. The successful path probably closes them, but that still needs a look.

I plan to declare both as null locals before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch so a failure closing the file does not stop the socket from closing. The null checks cover a failure before either object exists, for example if getBindId or the Socket constructor throws. If the success path already closes them, a second close is harmless for both types. I am not switching to try-with-resources. Both objects are created at different points in the flow, with network reads in between, and the surrounding code is old-style Android Java, so an explicit finally is the least disruptive fix.

For the media store, the method builds ContentValues with DATA set to the absolute path and MIME_TYPE fixed to "image/jpeg", then always calls insert on EXTERNAL_CONTENT_URI. It then also sends a scan broadcast for Uri.fromFile(file). Repeated calls for the same file create a new row each time. Before inserting, I will query EXTERNAL_CONTENT_URI for _ID, filtering with DATA equal to the path as a selection argument, and insert only if the query returns no rows. The cursor may be null, so I treat null as "not found" and close it whenever it exists. I am leaving the scan broadcast as it is. The scanner could still add its own entry, which is a separate concern.

A test should pin down two things. First, calling the registration twice for the same path leaves exactly one media store row. Second, an upload that fails mid-stream, such as when the server drops the connection, still leaves the socket closed and the file handle released, and the handler still gets UPLOAD_FALSE. The registration change needs android.database.Cursor imported.